Several screens bind their views with hard-coded numeric resource IDs instead of R.id references. When the resource table is regenerated, these numbers can stop matching the layout views, and the page fails when it opens. The bindings should refer to views by name so that they stay correct.

In this activity, four fields are annotated with literal integers: mBack, mDeleterSeach, mSearchEdit and mCancleSeach. Their siblings, such as mSeachIcon and mSearhContainer, already use R.id constants. Bindings this form makes are required, so any ID that no longer matches a view in the inflated layout breaks binding when the screen opens. The fix is to name each view: iv_back, btn_delete_search_key, et_search and cancle_search. I keep the existing spelling "cancle" because the resource name has to match exactly. I prefer this to switching to findViewById, because the rest of the class already relies on @BindView.

The generated _ViewBinding class has the same literals, and it has to change in step. The shared base InspirationListActivity and sibling activities need the same cleanup. A test should open this screen and confirm that binding succeeds and that each field is non-null and of the expected type.